Saving a multi-field object through Multiplo breaks when it has a java.util.Date or a Character property. Only String values are put in quotes when the UPDATE text is built. A date goes into the SQL as raw Date.toString() output, and a character goes in unquoted, so the statement is invalid or writes the wrong value. Dates and single characters should persist the same way strings do, and should read back unchanged. Entities with a date and a letter per slot, for example, should be storable without extra work.

The method in Multiplo that turns a property value into its SQL literal returns "null" for null values. It wraps a value in single quotes, doubling any inner quotes, only when the class is exactly String. Every other value comes back as is and is concatenated into the UPDATE. A Character like 'x' therefore lands bare in the statement, which the database reads as an identifier. A java.util.Date prints as something like "Thu Jan 01 ...", which no database can parse as a timestamp, and it is unquoted as well.

I'll widen the quoting check to String, Character and Date, and build the literal from toString() with the same quote doubling. A plain Date's toString is still the wrong format, so when the class is exactly java.util.Date I first convert it to java.sql.Timestamp with the same milliseconds. Timestamp.toString gives the JDBC escape form yyyy-mm-dd hh:mm:ss.f, which the database accepts. Subclasses such as Timestamp, or java.sql.Date, already print in a JDBC-style form, so they only need quoting. That is why the conversion tests for the exact class while the quoting test uses instanceof. Moving from getClass() == String.class to instanceof changes nothing for strings, since String is final. Nulls still return "null" before any of this.

The test needs a table with TIMESTAMP and CHAR(1) columns for two slots, plus a small entity with Date and Character properties and a Multiplo subclass over it. It persists one element for id = 1 and asserts a single row is updated. Then it reads the element back and checks the exact millisecond value and the letter. Using a date one day after the epoch keeps it clear of the epoch itself. The round trip must still go through the existing read path, which probably already maps these column types, though that needs a look.